The conversation screen does not build against the project's real dependencies. Its imports name packages that the libraries we ship do not provide. This affects SVGA playback for the combo gift burst, event posting, Gson type tokens, the quick adapter, and the HTTP request and response types. The parse callback and entity types it uses for the SVGA animation also carry names that the player library does not have. The screen should compile against the actual SVGA player, EventBus, Gson, BaseRecyclerViewAdapterHelper and OkHttp libraries. The gift burst animation should keep working as it does now. The call screens and gift dialogs are getting the same cleanup.

The activity keeps an `SVGAImageView` called `erupt` for the combo gift effect. During setup it sets loops to 1, turns on clear-after-stop, and creates a parser from `mActivity`. When a gift arrives, a resource string starting with "http" is turned into a `URL` and decoded from the network. Anything else is decoded from assets. Both callbacks pass the entity to `setVideoItem` and start playback, but only the URL branch makes the view visible first. `onError` does nothing. All of that is fine. What breaks the build is the names it refers to: `svga.SvgaParser`, `SvgaVideoEntity`, `eventbus.EventBus`, `reflect.TypeToken`, `recycleradapter.BaseQuickAdapter`, `recyclerlistener.OnItemClickListener`, and `http.Request`/`Response`. None of these are packages the dependencies actually export.

The fix is to point each import at the library that really provides the type. For SVGA that is `com.opensource.svgaplayer`. EventBus and `Subscribe` live under `org.greenrobot.eventbus`, and `TypeToken` lives under `com.google.gson.reflect`. The adapter and its click listener come from `com.chad.library.adapter.base` and its `listener` subpackage, and the HTTP types come from `okhttp3`. The SVGA player's callback interface is `SVGAParser.ParseCompletion`, not a `ParseCallback`, and its entity is `SVGAVideoEntity`. So the field type, the constructor call and both anonymous callbacks need renaming along with the imports. I could add thin local wrapper classes under the short names instead, but that means keeping a shim layer for nothing. The other screens I'm fixing (`VoiceChatFragment`, `VideoChatFragment`, `NobleBuyDialog`, `GiftNoticeDialog`) move to the same library names, so going direct keeps them all consistent.

I'm keeping behaviour exactly as it is: the loop count, clear-after-stop, visibility being set only on the URL path, and the empty error handler. The method names called on the parser (`decodeFromUrl`, `decodeFromAssets`) and the playback call `erupt.t()` stay as they are. Whether the library's `SVGAParser` and `SVGAImageView` really expose those exact method names still needs checking against the version in the build. The purpose of the `t()` name is unclear to me, and I'd rather verify it than guess. `VoiceChatFragment` uses `decodeFromPath` for its local branch while this file uses assets, so I'm leaving each file's choice alone.

Other usages in this file also need a look. Any `@Subscribe` handler, `TypeToken` use, adapter click listener, or OkHttp callback has to line up with the real signatures. For example, the listener's callback parameters may differ slightly from what the old name implied. The imports for `sse`, `input`, `audio` and `top` look like project packages and stay untouched.

The first check is that the module compiles. Beyond that, a test or manual run should confirm that an "http" resource makes `erupt` visible and plays once, that an asset resource plays into the view, and that a bad URL or parse error leaves the screen usable.